The test helper that simulates another user's app sending a stamped text message to 夜行者 (disco10001) is written out twice, in both the chat tests and the recent-message tests. The two copies can drift apart. There should be one definition that both test classes use.

RecentMessageTest has its own private receive(from, userId, text). It builds a P2P text message to disco10001 with MessageBuilder and SessionTypeEnum and sets a remoteExtension carrying the userId, as MessageFragment does. It hands the message to NimServer.sendAs and then calls idle(4). ChatTest has an identical private copy. Making the helper protected in the shared base class AppTest would also work. But receive only depends on NimServer, MessageBuilder, SessionTypeEnum and idle. So I'll lift ChatTest's copy to a file-level internal function in the same file and delete the copy here. The calls in RecentMessageTest stay the same because they're in the same package, but the MessageBuilder and SessionTypeEnum imports become unused and go. NimServer is probably still needed by other code in this file, so that import stays.

No behaviour changes, so the existing RecentMessageTest tests should pass untouched. While I'm in ChatTest, the avatar-click test should first assert that the top fragment is a TaHomepageFragment before it reads the userId argument.